The click listener for transportation items uses one-letter and misleading parameter names (`tv`, `a`, `v`, `i`, `l`), so it is hard to tell at a glance what each value is. I want descriptive names that follow the standard `OnItemClickListener` meaning, with no change in behaviour.

Today `TransportationItemClickListener` takes a `TransportationSectionListView` in its constructor under the name `tv`. That name suggests a TextView, but the object is the owning screen: it supplies `getString`, `appContext` and the `selectedItem` field. `onItemClick` takes `a`, `v`, `i` and `l`, and it calls `a.getItemAtPosition(i)` to fill `selectedItem`. Anyone who knows the Android callback has to map these letters back to parent, view, position and id. I'll rename the constructor parameter to `activity`, because that matches how it is used. The callback parameters become `parent`, `view`, `position` and `id`, the names the interface documents.

This is purely a rename of local parameters, so no callers change and the `listView` field keeps its name. I'm not touching the logging order or the type check in this pass, because that is a separate behavioural question. Existing behaviour is the thing to confirm: tapping a row still sets `selectedItem` from the tapped position and logs the access the same way as before.